The RecyclerView test helpers for counting rows, laying out a row at a position and tapping a view inside it exist as identical private copies in both BrowseTest and ProductTest. They should be written once in a shared place, so that the two suites cannot drift apart and new suites can reuse them.

BrowseTest and ProductTest each carry the same three private extensions on RecyclerView. One returns the adapter's item count, or 0 when there is no adapter. One scrolls to a position, measures the list at exactly 1000 by 4000, lays it out and returns the item view of the view holder at that position. One finds a child view by id in that row, R.id.layout by default, and clicks it. Both classes already extend AppTest, so the file holding AppTest is the natural home. I am making the helpers top-level internal extensions rather than protected members of AppTest, so that code outside an AppTest subclass can use them too. That file then needs the RecyclerView import.

The bodies move unchanged. The forced non-null on findViewHolderForAdapterPosition stays, so a row that is not laid out still fails loudly. The private copies must be deleted from both suites, or they would shadow the shared versions. Their View and RecyclerView imports are probably still used elsewhere in those files, so I need to check before dropping any. No new test is required: the existing browse and product tests that call count, row and tap should pass exactly as before.